The login state, token, account id, children id and pilot-guide flag are read through `AccountManager` across the app. That state should come from the single config manager singleton instead. Every caller should read it from there, so only one source of truth remains.

Right now `HomeSelectAgeAdapter.setDefaultAge` asks `AccountManager.getInstance().isLoggedIn`. When that is true it resets `oldSelectPos` to -1. Otherwise it keeps the last selected position. The same accessor pattern runs through `HoverLoginView`, `UpdateAgeDialogUtil`, `BaseActivity.detectLogin`, `HomeActivity`, `LogoActivity`, the JS bridge, `ExtractActivity`/`ExtractViewModel` and `DataManager`'s per-child cache names. They all need to switch together so no caller reads from the old holder.

The fix is a straight swap of the import and the receiver to `ConfigManager.getInstance()`. The property names stay as they are: `isLoggedIn`, `getToken`, `getAccountId`, `getChildrenId`, `userId` and `isShowPilotGuide`. I am not adding a wrapper or delegating from the old class. That would keep two entry points alive, which is the thing we want to remove. I still need to check that `ConfigManager` exposes each of those members with the same meaning. The remaining unshown files that touch `AccountManager` also need the same update. A test should pin down that `setDefaultAge` sets `oldSelectPos` to -1 only when `ConfigManager` reports logged in, and leaves it unchanged otherwise.